The socket polling connection still refers to the old connection settings location and API, so it does not fit the consolidated settings object that the rest of the connection code now uses. It reaches settings through an `instance` accessor that no longer exists. It also updates its connection state in a way that doesn't match the property API, and it is exposed as public when it is only an implementation detail. The goal is for the socket connection to compile against the unified settings and state API, keep reporting failures the same way, and not leak outside its module.

Right now `SocketConnection` imports `ConnectionSettings` from a config options package and reads the termination timeout through `ConnectionSettings.instance.terminationTimeout().value()`. The settings have moved into a single `settings` package as a plain object. That object exposes `terminationTimeout()` directly, returning a `ConnectionSetting<Duration>` with a `value()` accessor. So the import and the call site both need to change: the `instance` hop goes away and `value()` stays. Other files, such as `FrameConnection` and the wire storage code, are moving to the same style, so this file is one of several that have to follow.

The connection loop reports failures through the `connected` observable in three places. Two are in the connect loop: when connecting throws, and when the channel turns out to be closed. The third is in the catch around the later work. Each currently calls `connected.update(Failed(...))`. I'll switch these to `set`, which I expect is the setter the observable property type offers. It's probably worth confirming `ObservableProperty` really has `set` before relying on it. The semantics should stay the same: the state becomes `Failed` carrying the throwable, and the function returns right after in the first two cases. The `logger` used throughout also needs a real source. I'll import it from the companion of `SecondaryLogHolder` in this package instead of relying on whatever resolved it before. That import still needs a check that the holder exists with that shape.

Making the class `internal` narrows its visibility to the module. Any callers outside the module would break, so I need to search usages before doing it. For tests, I'd check that a connection whose channel is already closed ends in `Failed` wrapping an `IOException`. I'd also check that an exception during connect is surfaced as `Failed(e)` with the same throwable, and that teardown uses the termination timeout from the settings object.